The dialogs that size their windows and round their button corners from dp values get that conversion from `ScreenUtil`, a helper that lives in the `BannerRecyclerView` view package. That is an odd dependency for ordinary dialogs. These dialogs, `SignRedStep2Dialog` among them, should get their dp-to-pixel and screen-width helpers from the project's general utilities instead, and look exactly as they do now.

`SignRedStep2Dialog` currently calls `ScreenUtil.dip2px` twice. One call sets a 20dp corner radius on the share button's gradient background. The other sets the window width to 320dp. The other dialogs make the same kind of calls: `SignScoreDialog`, `TeamDialog`, `InvitedDialog`, `ShareDialog` and `NewUserDialog` also use `ScreenUtil.getScreenWidth`, and `ExchangeSuccessDialog` uses `ScreenUtil.dip2px`. All of them reach into `com.wang.taking.view.BannerRecyclerView` just for unit conversion. That ties unrelated UI to a banner widget's internals. I'll point them all at `com.wang.taking.utils.DensityUtils`, which offers `dip2px` and `getScreenWidth` with the same call shapes.

Wrapping `ScreenUtil` or copying its code would keep the odd dependency, so I'm switching the call sites instead. Several dialogs also use a separate `DensityUtil.dp2px` for the width margins. I'm leaving those alone, since folding them in is a separate cleanup. The main risk is a behavioural difference. I still need to check that `DensityUtils.dip2px` rounds the same way as `ScreenUtil`'s version, and that `getScreenWidth` measures the same display width. Otherwise corner radii and dialog widths could shift by a pixel or more. A check should confirm the pixel values for 20dp and 320dp at a known density. Further call sites elsewhere probably need the same switch.